Lint and the IDE flag every `findViewById` call in the app's activities and fragments for a redundant cast, such as `(TextView)` or `(LineChart)`. The warnings bury real issues. The view lookups should read cleanly and drop the casts, with no change in behaviour.

In TradeFragment, the gold price callback fetches the `gold_price` TextView with an explicit `(TextView)` cast. The history callback casts `lineChart` to `LineChart` in the same way. Since API 26, `findViewById` is generic and infers its return type from the assigned variable, so these casts add nothing and are reported as redundant. I am assuming the project's compile SDK is at least 26, which I should confirm. The same pattern runs through MineFragment, NewsFragment, HomeFragment, the login and register screens, and others, so the cleanup covers all of them together.

I only drop casts where the result goes straight into a typed variable or field. Inline uses such as `((TextView) findViewById(...)).setText(...)` have no target type to infer from, so they keep their cast. Runtime behaviour does not change, because the inferred cast still fails in the same way on a wrong id. A compile plus a quick screen smoke test is enough to check it.